When a guest types a short code such as a frame number into the VIN field and confirms in the dialog that it is a frame, the request does not go out with that code on a real device. The confirmed code should be sent as the vehicle's VIN.

In VinRequestFragment, the dialog's positive button calls snWheel.setSelection(1) and then runs checkFields() right away. On a device, the spinner only tells its listener about the new wheel side on its next layout, which comes after this handler has returned. Any work the listener does to move the typed code into the frame-number field therefore happens too late. checkFields() probably sees an empty etFrameNumber, so the request fails or goes out without the code. Rather than depend on when the listener runs, I'll copy etVinCode into etFrameNumber inside the handler itself. I only do this when the VIN field has text, so an existing frame number is never replaced with an empty string.

Copying like this means a stale value in the other field could now be carried along. So when a saved car is loaded, I'll clear etVinCode for right-hand cars and etFrameNumber for the others. The test turns on Robolectric's real spinner selection to get the device timing. It fills the form with "GX110-6012345", confirms the dialog and waits for the request number. It then checks that AutomobileData.VIN equals that code.